When an auction order comes back and has not been handled yet, the runnable only shows the auction result. It should go through the full handling of the auction order instead, so that both completion paths treat a new order the same complete way.

TaskRunnable switches on `kind`, and two of its branches do nearly the same thing. Each refreshes `auctionOrderRepo`, checks `first.auctionHandled`, sets the flag, and then calls `first.showAuctionResult(second)`. The second branch also has an else path. When the order was already handled, it reads `second.payTransactionId` and acts on it if it is non-null. The problem is that the unhandled path only displays a result and skips whatever broader processing the order needs. I plan to call a `handleAuctionOrder(second)` method on the target type instead. It probably wraps the display and does the extra work, and it lives in another file I still need to write or check.

I keep the `auctionHandled` guard so the order is processed only once. I also leave the else branch with its payId logic untouched. Both branches have to switch together so they stay consistent. A test should check three things: an unhandled order gets `handleAuctionOrder` called exactly once, the flag is set, and an already-handled order still takes the payId path.